RadioChoiceDialog's onCreateView is hard to follow. The inflated layout is held in a variable called inflate, and the ID of the last lookup is tracked in a bare i. Anyone reading the long nested chain of view lookups, or the "Missing required view with ID" exception at the end, has to work out what these two names mean. ConfirmDialog is getting the same cleanup. I want the names in RadioChoiceDialog to say what they hold, so the two dialogs read alike. The dialog's behaviour, its binding and the exception message must not change.

Today onCreateView inflates R.layout.dialog_radio_choice into a local called inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById calls: sheetActionClose, choiceTitle, filterOption1 through filterOption7, sheetActionApply, optionsGroup, and optionsContainer. Before each lookup it stores the ID about to be looked up in an int named i. If any lookup comes back null, control falls out of the nesting to the final throw, which resolves i to a resource name. When every lookup succeeds, it casts the inflated view to LinearLayout, builds the ActivityBinding, and returns the root. A comment explains what i is for, which is a sign the name doesn't carry its meaning.

There is nothing broken here. The need is readability. "inflate" is a verb naming a noun, so it reads like a method call in every one of the dozen or so lookups. "i" suggests a loop counter rather than a resource ID. I'll rename inflate to rootView and i to id. I'll also update the comment to refer to id instead of i. ConfirmDialog is taking the same names for the same roles, so the two dialogs will read alike.

I could also flatten the nesting, for example with early returns or a helper that throws on null. That would be more readable still. But it changes control flow in code whose whole job is to report exactly which view is missing, and it would split the two dialogs' styles again. A pure rename keeps the risk at zero. The radioButton2…radioButton7 and button2 locals are clumsy too. They line up one-to-one with the ActivityBinding constructor arguments, though, so I'll leave them alone. Renaming them brings little here and raises the chance of passing the arguments in the wrong order.

The main thing to watch is consistency. Every use of inflate has to move to rootView. That covers each findChildViewById call, the (LinearLayout) cast feeding ActivityBinding, and the getResources() call in the throw. Every assignment of i has to move to id, and the final getResourceName must read id. If one site is missed, the code either fails to compile or, worse, points at a different variable. I also need to check that "id" doesn't shadow a field or an import in this class. R.id is used qualified everywhere here, so the local named id shouldn't clash with the R.id references. The root local and the "getRoot(...)" string passed to checkNotNullExpressionValue stay exactly as they are.

Nothing else in this file has to change. The binding class, the layout and the other methods are untouched. The related renames in ConfirmDialog are handled there. That includes its own root variable and the okText local, whose comment now says OK is hidden when okText is empty.

Because behaviour must be identical, a test should pin the observable contract rather than the names. With the full layout inflated, onCreateView should return the LinearLayout root, and the binding should hold the seven radio buttons, both action buttons and the options group. If a required view is missing, for example optionsContainer or choiceTitle, it should throw a NullPointerException. The message should read "Missing required view with ID: " followed by that view's resource name. Checking one early ID and one late ID confirms that id is still updated before each lookup.